Callbacks across the app decide whether a network request succeeded by comparing `baseResult.getResult()` against a bare `0`. That magic number hides what the check means and has to be repeated everywhere. Success checks should state their intent by name and agree with one shared definition.

In this fragment, two listeners compare `baseResult.getResult()` to the literal `0`. One is on the user account request, where success updates `accountTv` with the buy-coin balance. The other is on the `GiftConfigRequester`, where success stores `giftConfigs` and feeds the adapter. The same literal appears in many other activities, fragments and adapters. Anyone reading it has to know that zero means success, and a change to the convention would mean hunting every site. I'll give the success code a name on `OnResultListener` itself, as `RESULT_SUCCESS`, since every callback already implements that interface. That keeps it next to the contract and needs no new import. Then I'll replace each `== 0` with it.

Behaviour must not change. The constant has to equal `0`, and the conditions keep their exact shape, including any `isAdded()` or null checks combined in other files. I'll probably also grep for other `getResult() == 0` comparisons so none are missed. A test can assert `OnResultListener.RESULT_SUCCESS == 0`, and that a zero result still takes the success branch here.